In the camera angle editor, capturing a character or removing one changes the camera angle right away, even if the editor is later closed without saving. The server's editor adds captured placements straight into the angle's placement list and deletes from that list on removal, so unsaved experiments leak into the stored angle. The angle should change only when the client saves it. Until then, placements made or removed in the editor should live in the editing session. Bodies, lookups and pose updates should keep working as they do now.

Today the server half of the editor treats the camera angle's own placement list as its working state. On entry it walks cameraAngle.getCharacterPlacements() and spawns a body for each. getPlacement searches that same list, and sendPoses iterates over it. removePlacement calls removeIf on it. The capture handler in ServerPacketHandler adds the new placement to editor.getCameraAngle().getCharacterPlacements() before calling spawn. So every edit goes straight into the angle, and leaving the editor without saving still leaves those changes behind. The class comment even promises that stopping only removes bodies and closes the client, which hides the fact that the angle has already been changed.

The fix is to give the editor its own map of placements keyed by id. On entry it is seeded from the angle, and from then on only that map is mutated. I am using a LinkedHashMap so that sendPoses still visits placements in their original order, and so that getPlacement becomes a direct lookup instead of a linear scan. I am renaming spawn to addPlacement, because it now records the placement as well as spawning the body. Having one call do both keeps the map and the placementEntities map in step. The capture handler then calls only addPlacement and no longer touches the angle's list. Another option would be to copy the angle's list into a fresh list, but lookups and removals are all by id, so a map fits them better.

The placement objects themselves are still shared with the angle, because entry puts the angle's own instances into the map. Any pose, bone, item or eye edit applied to an existing placement object would therefore still reach the angle before a save. I need to check how those edits are applied and decide whether entry should copy placements. The save path also needs a look. It should write the editor's placements back into the angle, probably by exposing the map's values. Otherwise captured characters would never persist and removals would be lost. The doc comment on the capture handler now says the angle takes the placement on save, and the save path has to actually do that.

Edge cases are small. Removing an unknown id is a no-op on both maps, and sendPoses still runs. Capturing the same character twice gives distinct random ids, so both placements are kept.

A test should enter the editor on an angle with placements, then capture one character and remove an existing one. The angle's list must stay unchanged while getPlacement and the poses reflect the edits. Stopping without saving must leave the angle as it was, and saving must leave exactly the edited set in the original order.